The settings screen never reflects what is stored. Its ListenBrainz token text is always empty, and its MusicBrainz access token is always null. So the screen keeps showing the signed-out state even after a sign-in or after a ListenBrainz token is saved. The settings texts should come from the stored preferences. Then the screen can show whether the user is signed in to each service and offer the matching actions.

Today FlowMapper's settings kinds ignore the preferences value that comes through the flow. Kinds 2 and 6 return "" and kind 5 returns null, because the keys they would read did not exist. SessionState now keeps the token pair, its expiry and the ListenBrainz token in the data store, under keys in its companion, not in SharedPreferences. So kind 5 can read SessionState.ACCESS_TOKEN from the preferences object (ru3, through get2). Kind 2 can read SessionState.LISTENBRAINZ_TOKEN. Reading from the value that is mapped, rather than calling accessToken() or token() on the session, keeps the text reactive: each new preferences emission updates the screen.

There are edge cases. Kind 5 has to stay nullable, because the screen treats a null storeText2 as signed out. Kind 2 has to fall back to "" when the key is absent, because the screen checks sessionStoreText.isEmpty(). Kind 6 (the user's name) still has no stored key, so it keeps returning "". A test should feed preferences with and without each key and check null versus the stored token for kind 5, and "" versus the token for kind 2. It should also confirm that a cast to ru3 holds for whatever the data store emits, which still needs a look.